Several tracker integrations, including the Fitbit upload path, use misleading local names. In Fitbit, the variable holding the sport code from getDeporteInverso is called deporteint, and the ID goes through a pointless string conversion. I want names that say what they hold, with no behaviour change.

In Fitbit's subirActividad, the value from getDeporteInverso(actividad.getDeporte()) is a String holding Fitbit's sport identifier. It is stored as deporteint, which suggests an int, and is later passed back through getDeporte to get the internal sport code for the returned Actividad. The name misleads anyone reading the method. I'll rename it deporteFitbit so it reads as Fitbit's own sport value, in line with Trainingpeaks, where the similar variable becomes codigoDeporte.

The Actividad constructor is also given id + "". Since id probably is already a String at that point, the concatenation only adds noise, so I'll pass id directly. I still need to check the declared type of id in that method, because if it is numeric, dropping the conversion would not compile or would pick a different overload. Nothing here should change at runtime. A test should check that an uploaded activity comes back with the same ID string and the same sport code as before.